When the chat opens, or when new messages arrive while it is open, the agent's unread messages that are now on screen are never reported to the server as read. They stay unread there. The chat should mark displayed messages read shortly after they appear.

The fragment keeps a `pendingRunnable` field and already uses `ChatRunnable` with a `Handler`, but it probably never schedules a read-mark run. That happens neither when the fragment comes up (the block that attaches `stateListener` to the session cache) nor when the adapter observer reports new messages (kind 0 in `RecyclerAdapterObserver`). So nothing sends `mark_messages`. I'll add one method, `markReadLater`, that posts `new ChatRunnable(this, 3)` on the main looper with a 1000 ms delay, and only when `pendingRunnable` is null. That caps it at one pending mark, so a burst of arrivals can't queue many posts. I'm assuming the runnable clears `pendingRunnable` when it runs, and that case 3 sends the marks using the unread count set by a load. Both need a check.

I'll call it from the setup path, just before the listener is registered, and from the observer's case 0. The delay lets the first load land first. The test should open a chat that has one unread agent message. It should wait for `POST /api/1.0/mark_messages` and then assert that the message's `local_is_read` is true on the backend.